The reader screen opens, but it never shows the book. It reads the book id from the intent and holds the reading-mode flags the rest of the app uses, but it has no layout. It loads no manifest or table of contents, pages nothing and lists no pages. It also keeps no record of where the reader is.

Opening a book should load what it needs, page it for the screen and show the pages at the saved progress, or at a requested position. Turning pages should be remembered locally and synced when the reader leaves. Other panels such as the table of contents should be able to jump to a page.

Right now `ReaderActivity.onCreate` only calls super and sets `bookId` from `EXTRA_BOOK_ID`. `onResume` and `onPause` handle the `isOpening` flag, and the companion carries flags for page metrics and the settings panel. Nothing sets a content view, nothing asks for the manifest, and nothing receives the paged book. The screen is a shell. The pieces it needs already exist around it: `ReaderViewModel` with `manifestData`, `syncManifest`, `syncWorks` and `syncTocFromCache`, `Book.get`/`Book.put`, `ProgressManager.ofWorks`, `PagingEndedEvent`, and `ReaderRecyclerView` inside `view_page`. The work is mostly wiring.

The flow I want is this. `onCreate` inflates `act_reader` and puts `view_page` into the `pager` host. It sets up the `ReaderRecyclerView` with the book id and a layout manager, and builds the view model through its factory. The view model gets the preview flag from the intent, and I register it as a lifecycle observer. Then `loadWorksMeta` observes `manifestData` with `ReaderActivityLoadWorksMetaClosure4`, which opens and pages the book or fetches packages. `checkRelatedChapters` covers the missing-package case: when the starting package is not ready it schedules the download and returns true, so paging waits. I only assign `bookId` from the intent when it is still not positive, so anything that set it earlier is not overwritten.

Paging already ends with a `PagingEndedEvent` on the EventBus. I subscribe to that on the main thread rather than adding a second path through LiveData. Events for other books are dropped. For a matching book I store it with `Book.put`, set a fresh `PageAdapter` because the page count may have changed, and hide `loading_view`. I only jump to a page the first time an adapter appears, or when `pageMetricsChanged` is set. Otherwise a repaging would pull the reader away from where they are.

The target page comes from `positionToShow` if one was given, else from the progress manager's memory. It goes through `getPageForPosition` and is clamped to 0..pageCount−1. `maxOf` keeps the upper bound at zero for an empty book, so the clamp cannot throw. After that `positionToShow` is cleared so it is used once. `SelectReaderPageEvent` lets other panels move `currentPage`, again only for this book id. The adapter finds each page's chapter index and chapter, and asks the chapter for the page view at the page's offset within the chapter. It puts that view into an `AbsPageViewDecorator`. If the chapter is missing, the page is left unbound.

Progress is saved in four places. When scrolling goes idle, and when the paged book is first shown at its page, `onPageShown` updates `currentPageData` and calls `setLocalProgressNotSendEvent`. `onPause` pushes the current page, but only if the book is loaded. `onDestroy` unregisters from the bus and updates remote progress. Several Kotlin properties I add, or touch elsewhere, probably clash at the JVM level with existing methods of the same name, so some need explicit `@JvmName`. `trialReading`'s setter is one, along with a few in other classes. The manifest also gains a field that saves preview state with it. I should still check that `ReaderActivityLoadWorksMetaClosure4` uses these members under the names it expects.

Tests should cover several things. The start page is clamped, including when the book has zero pages. `positionToShow` wins over saved progress and is used only once. A second paging event without changed metrics does not move the page. Events for another book id are ignored. Pausing saves the current page only once a book exists. The subscriber is unregistered on destroy, so a finished reader does not receive events.